The view binding classes, such as the one for HcFragment, call helpers from butterknife.b with unclear names like c_2.c. They also don't provide unbind() even though they implement Unbinder. The bindings should use the standard ButterKnife utility API and satisfy the Unbinder interface so the project compiles and binds views correctly.

Right now HcFragment_ViewBinding imports butterknife.b.c_2 and looks up flFeed, qib1 and qib2 through c_2.c, passing the view, an R.id, a "field '...'" description and the target class. That helper's name and package are unclear and don't match the ButterKnife library the rest of the app relies on. Also, the class declares that it implements Unbinder but has no unbind() method, so it can't compile against the real interface. The same pattern appears in the other *_ViewBinding classes (ToolFragment, Tool2Fragment, IcpActivity, DetailGeneralActivity, CalenderFragment, SettingFragment), so all of them need the same treatment. In HcFragment itself the @BindView annotations also need explicit ids.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-view semantics: a missing id still throws with the field description. I'll also add an empty unbind(), since the constructor doesn't keep the target or any listeners to clear. A test should inflate the fragment layout and check that all three fields are non-null with the right types, and that a layout missing fl_feed throws.